The page web view client is built around a placeholder app-details type rather than the framework's real application model. Its constructor should take the framework's ZCApplication, the type the page fragment and the embed helpers already pass around. That way the client compiles and works with the rest of the page code.

The PageWebViewClient constructor takes an HtmlPageFragment, a page URL, a PrintCallback and an AppDetails, and passes the AppDetails straight to the ZCCustomWebViewClient superclass. The surrounding page code is dropping its placeholder types for the real framework ones. The embed helper's download handling now works from a ZCApplication, and the fragment now imports PageWebViewClient directly. So AppDetails no longer fits, and probably no longer exists. The super call suggests the base client already accepts a ZCApplication, so I retype the parameter and keep the name appDetails. That keeps the body unchanged.

The file also uses PrintCallback for its listener field without importing it. I add that import next to the ZCApplication import. Callers that build PageWebViewClient, most likely in HtmlPageFragment, must now pass the fragment's ZCApplication, and I still need to check each of those call sites. There is no new behavior, so a compile check plus a quick page-load smoke test should be enough to confirm the superclass gets the correct app.